The lookup tests leave gaps and are fragile. On both product-box screens, nobody checks that tapping a product in the list opens its info: the product's tracking number and the box it sits in. The stock-location test checks lock status by the visibility of two specific views rather than by the words the user reads, so a layout change could break it with no change in behaviour. Several job test classes also repeat their own helper for finding the screen a navigation-graph activity shows. None of these copies waits for the data a screen loads on opening, so a test can act before that data has arrived.

This test class has a private inline helper that finds the NavHostFragment under R.id.nav_host_fragment. It waits until the primary navigation fragment is the wanted type and resumed, then returns it. The moves test class has an almost identical copy. The settings test class has a simpler, non-waiting version that returns the primary fragment outright. The stock-count tests have their own waitFor for StockCountActivity. None of them waits for the network after the fragment resumes. A screen that fetches data on opening can therefore be handed to the test half-loaded, and the test then races the response. I want one helper in AppHarness that takes a plain Activity, casts it to FragmentActivity, waits for the right fragment to resume, and then calls waitNetworkIdle. That matches what a user does: they wait for the screen to fill before touching it.

I could fix each copy where it sits, but that keeps four diverging versions. The settings one already shows the risk, since it never waits at all. Making the shared version reified keeps call sites short. Settings can call shown<Fragment> where it does not care about the type, and the stock-count tests can replace waitFor<ScMainFragment> with shown<ScMainFragment>. Along the same lines, the places that build an activity with Robolectric directly instead of through start should add waitNetworkIdle afterwards, because start already does that.

In this class I drop the private helper, import shown from AppHarness, and also import texts. I want texts for the lock-status check. At present the stock-location test asserts that R.id.txt_unlocked is VISIBLE, and after scanning LU-A-02 it waits for R.id.txt_locked to be VISIBLE. Those checks depend on two separate views and their visibility. They would still pass if the screen showed both labels through some other means, and they would fail for no real reason if the layout switched to a single status label. I will build lockTexts from R.string.status_locked and status_unlocked and filter the screen's visible texts down to those. Then the assertion is that exactly one status word shows: first "unlocked", and after the scan "locked" together with a box count of 1. That pins down what the user reads. The exact-list comparison also catches the case where both words appear at once. This relies on texts collecting only what is visible, which I should confirm in AppHarness.

For the two product-box tests, I add a tap on the second product row via performItemClick(1). I then wait until a shown dialog's txt_tracking_number reads "SN-14002" and assert that its txt_box_code reads "LU-14005". Waiting on the text, not just on a dialog existing, matters in case the info loads asynchronously or an earlier dialog is still around. Afterwards I dismiss the dialog so the steps that follow, box info in one test and calibration in the other, start from a clean screen. In the first test the tap comes before clearNextStartedActivities, so a started activity from the tap would not leak into the box-info assertion either.

Choosing row 1 rather than row 0 proves that the clicked row's own data is used and not simply the first item. Both flows should behave identically, so I apply the same check to both.

Once the helpers are shared, the Fragment, FragmentActivity and NavHostFragment imports in these test classes may no longer be needed, and I should check that before removing them.